Call sites across the app convert dp to pixels through DensityUtils under the name dpToPx, but the helper should be reached under a single canonical name, dp2px. Every caller, in Java and Kotlin alike, needs to use that name so the code keeps compiling against the density helper and stays consistent. Padding, sizes, radii and spacing must come out exactly as they do today.

This mount adapter sets padding on prop_active_time in both branches of its binding logic, because holders are reused. The first branch uses 2 dp top and bottom, and the second adds 8 dp at the start. Each value goes through DensityUtils.dpToPx(context, value). The conversion is correct. The only problem is the name: the project is moving to DensityUtils.dp2px, and the Kotlin callers are changing in the same sweep. Those include the banner backgrounds, the item decorations and the header heights, which use the single-argument float form, and PostCommentAdapter, which uses the context form.

I am renaming the calls in place. I am not adding a local helper or an alias. The two-argument context overload here has to match whatever dp2px signature exists for that form, and I still need to check that dp2px(Context, int) is there for these integer literals. Behaviour should not change, so the reset symmetry between the two branches stays as it is. Any remaining dpToPx call elsewhere would break the build if the old name goes away, so I need to search the whole project for it. A compile check across all modules is the main test. I'd also do a quick visual check of the backpack item padding in both states.